The new navigation tests have no way to make scroll animations progress. The content pages slide in through a scroll view, and that only moves when a frame is drawn. The frame-drawing helper sits privately inside StartApp. Tests that wait for a page to slide into view should work without each one drawing frames by hand.

StartApp has a private helper, teken. It sets mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() and then calls draw, so animations see the current time. Only StartApp can use it. The new tests tap a group and then wait until the HorizontalScrollView reaches its width or returns to zero. Under Robolectric, idling the looper alone probably does not advance that scroll, because the scroll moves as frames are drawn.

I am moving teken into Telefoon as a public static method and calling it from Telefoon's wait loop after each idle. It draws the current screen's decor view into a 1×1 bitmap, and it skips this when the screen is null or destroyed. StartApp then loses its copy and its SystemClock and ReflectionHelpers imports. Its remaining calls to teken probably resolve through a static import from Telefoon, and I still need to check that. The navigation tests will pin this down: the scroll position must reach the expected value before the deadline.